The action that copies a value to the clipboard and then shows a "Copied: …" toast refers to its interface, clipboard, string wrapper and return value through short, unclear type names. It is hard to read or change safely. It should be written against the standard Compose and Kotlin types, as the neighbouring screen classes are. Its behaviour must not change: the text is still copied, the same short toast still appears, and both caseIndex branches still do the same thing.

Right now CopyToClipboardAction implements K2.a_2 and stores its clipboard as A0.H0_2. In both caseIndex branches it casts that clipboard to A0.i_2, calls a(...) with new I0.f_2(text, null, 6), shows the toast and returns x2.z_2.a. None of these names say what they are. Going by the calls, the clipboard is Compose's ClipboardManager, the wrapped string is an AnnotatedString, and the return value is Kotlin's Unit. The trailing null and 6 are probably a default-argument mask that leaves the span lists empty. I plan to construct AnnotatedString with two explicit empty lists so that nothing depends on that mask. The class becomes a Function0, and it returns Unit.INSTANCE. Once the field is typed as ClipboardManager, the cast goes away, because setText is declared on that type.

The other screen classes are moving the same way: they implement Function2 or Function3, override invoke, and use Composer, Modifier and MutableState. I'll follow that rather than keep the short names behind comments. The overriding method has to match Function0's invoke; its current name still needs a look. The constructor's parameter type changes, so every place that builds this action has to pass a ClipboardManager. The two branches stay duplicated; I'm only swapping types here. A test should run both caseIndex values and check three things: the clipboard receives the exact text with no styling, a short toast reads "Copied: " followed by the whole text, and the call returns Unit.